The contract preview web screen trusts whatever page it is showing. When login completes, it passes the user's token to the current page even if that page comes from an outside site. The bridge's jumpTextIMG also loads any address into the app's own web view. Outside pages should get no token, and outside addresses should open in the system browser.

Right now `loginBack` reacts to the "loginBack" event by loading `javascript:loginBack()` and then `goLoginCallBack` with `PreferenceUtils.getToken(this)`. It does this whatever `bind.webview.url` happens to be. `jumpTextIMG` stores the URL in `mUrl` and loads it into the web view without any check. So once the user has browsed to an outside page, that page can receive the token. Any page can also pull an arbitrary address into the app's view.

I'll gate both paths on the same own-host check that the `toPage` path appears to rely on; I still need to confirm where `isOwnHost` lives. In `loginBack`, I'll require that check on the current URL and otherwise do nothing. For `jumpTextIMG`, I'd rather not drop outside links, so I'll hand them to an `ACTION_VIEW` intent and return before touching `mUrl`. A null URL needs a look, since `isOwnHost(null)` then leads to `Uri.parse(null)`. `SignContractrWebViewActivity` and `CommonWebViewWithUploadImgsActivity` carry the same bridge, so they need the identical change. Tests should load an outside page, post "loginBack" and assert that the last loaded URL is unchanged. They should also call `jumpTextIMG` with an outside address and assert that a browser intent with that data starts while the web view stays put.